The 八字 tab test for 王小明 only checks that the four pillars are laid out correctly and that 大运 opens DaYunPanActivity. It never checks the reading cards under the pillar grid. For a user without allAuthority, those readings should be locked, and tapping one should offer the purchase. Nothing guards that today, so a regression could go unnoticed, such as cards that fail to load or a tap that does nothing. The test should confirm that the cards appear and that tapping a locked reading brings up the purchase dialog.

Right now BaZiFragmentTest reads the pillar grid and compares the 天干 and 地支 rows against cn.6tail's EightChar in the order 时柱, 日柱, 月柱, 年柱. It then clicks tv_dayun and checks that the next started activity is DaYunPanActivity. The readings list in the same fragment goes untested. Those cards are what a non-paying user actually touches, and the lock on them is what leads to the purchase offer. The test class's doc comment should also say that the readings are locked.

To reach the list, I go from the grid to its parent and look up R.id.recyclerView there, so I get the fragment's own list and not some other view with the same id. The cards are filled from the server, so I wait with TestServer.await until the adapter exists and has at least one item. Each card holds its own nested recyclerView. I take the first row of the first card and click its hideRl overlay, which is probably the view that carries the lock. I tap that specific id rather than recursively clicking whatever child has a listener. BatchYearActivityTest is moving from that kind of walk to clicking targeted ids, because it makes clear which view is meant to respond.

The assertion is that ShadowDialog.getLatestDialog() is showing. If no dialog opens at all, getLatestDialog probably returns null and the test throws instead of failing cleanly. Either way the test fails, which is acceptable. I put the check before the tv_dayun click so the existing navigation assertion still runs last, on the same activity. It still needs a look whether the nested recycler is laid out by the time Charts.row asks for its first row.